The town test checks the NPC list, the NPC scripts, the warp area and the mission guide. It never checks the field's camera, so it would not catch a camera that ends up ahead of the player or looking away from the Guide. The test should confirm that the camera, placed as the field places it, sits behind the player and keeps the Guide ahead of the player in view.

The test already drives the town through its archives: it checks that each NPC's on_npc script ends by calling the screen opcode that NPC stands for, and that walking east warps to map 2. The camera is not covered. If the ground check that places the camera goes wrong, for example by pushing it forward or moving its target, the Guide standing in front of the player could drop out of view and nothing here would fail. I want to place a BaseCamera the way the field does. I set its target at the player's head height, 1.18, and call GameLoop.instance.tryMoveAlong with a distance of 10, a pitch of 0 (looking up slightly, so no ground is needed) and Camera.defaultZoom, passing null for the remaining arguments. The remaining arguments probably concern collision, and that still needs a look.

The assertions should check three things. The target keeps its Y exactly. The camera position ends up behind the player, with Z below -3. After lookAt with smoothMode set, a point at Z 3, where the Guide stands, transforms to a positive depth beyond 3 with X near zero, so it is straight ahead. I use thresholds rather than exact coordinates so the test does not depend on the precise zoom. I also update the class comment to mention the camera.